The FeatureToggles concept's static initialization supplies no property metadata, so its toggles, TunnelIndication, Bioreactor, Orbit and NsEtdDevice, are not known to the runtime. The concept should expose these four toggle properties so rules and services can read and set them.

Right now NeedsStaticInitialization_init builds the string handed to MetaPropertyDecoder from nothing but empty appends. The StringBuilder is sized at 69, but the decoded result comes from an empty string. So m_metaProps holds no property entries, and makeConceptPropIdxs, which works from m_metaProps, has nothing to index. The concept behaves as if it has no properties, although the toggles are meant to live on it. I will fill the builder with one entry per toggle in the format the decoder already reads, and keep the existing decode call and index construction as they are. I prefer this over wiring property lookup some other way because the rest of initialization already depends on this string.

Entry order probably matters, since the property indexes likely follow it. The matching property fields and accessors on the concept class, and any code that refers to these toggles, still need a look so they agree. A test should run the static initialization and check that m_metaProps and m_conceptPropIdxs each resolve all four names, in the expected order.